When a transparent image is set as the server icon through the set-image command, the transparent areas lose their transparency in the resulting 64x64 icon. The icon should keep the source image's transparency so logos with see-through backgrounds display correctly in the server list.

Right now the code reads the image from the given URL with ImageIO.read and draws it into a new 64x64 BufferedImage of type TYPE_INT_RGB through a Graphics2D. That type has no alpha channel, as the existing comment says. So every transparent pixel of the source loses its transparency in the icon. The fix is to create the target buffer as TYPE_INT_ARGB. The scaling call g.drawImage(img, 0, 0, 64, 64, null) can stay as it is. Filling the background or compositing onto a colour wouldn't help, because the goal is real transparency, not a different fill. I'll update the comment to match.

Writing the icon out probably works with alpha already if it goes out as PNG, but I still need to check how it's saved. A test should feed in a fully transparent, non-square image and read back server-icon.png. It should check that the width is 64 and that the alpha of a corner pixel is 0.